ScriptPlayer's method for launching playback is named start2, which is an odd, unclear name for the one way to start a script. Callers should be able to start playback with a plain start(). The behaviour must stay the same: it still returns the new thread, or null when already running or when there are no steps.

Right now ScriptPlayer exposes start2() to launch its thread. It guards on !running and steps.length > 0, and the comment explains that a second call while running returns null, so each player runs at most one thread at a time. The trailing "2" carries no meaning and makes the API look like a leftover variant. I'll rename it to start() and leave the body and its guard alone. Every caller of start2 across the project has to switch to the new name, and I still need to search for those. While I'm in the class, I'll also rename the inner loop counter i2 to j in the bounds-accumulating loop.

The name j doesn't clash with the outer i in that scope, and the loop still runs from -1 through i. When the counter is negative it reads t.getBounds(), and otherwise it reads step.regions. So the accumulation of x, y, w and h is unchanged. A test should check that start() returns a thread on the first call. It should also check that start() returns null on a second call while the player is running, and null when steps is empty.